When saving a note or todo to internal storage fails, the app behaves as if it succeeded. The item gets a new last-stored time, an id comes back, and the failure is swallowed with nothing logged. As a result the item no longer counts as having unsaved changes, and later saves skip it, so the user's edits are quietly lost. A failed write should leave the item marked as unsaved so the next save tries again. The caller should learn that the store did not happen, and the failure should appear in the log.

Right now the store method in this internal-memory strategy sets the last-stored time on the item before it serializes. It then serializes, calls writeToStore, and returns the id no matter what happens. Serialization errors fall into a JsonGenerationException/JsonMappingException catch that does nothing. writeToStore swallows its own exceptions: FileNotFoundException silently, and other IOExceptions with only printStackTrace. It also closes the writer only on the success path. NotesManager decides what to save by asking whether an item has unsaved changes, which is last update against last stored. So once the date is moved forward, a failed write looks like a successful one, and the item is never retried.

I'm keeping the practice of setting the date before serializing, because the stored JSON has to carry that time. Before overwriting it I capture the previous last-stored value. writeToStore will throw IOException instead of catching it, and it will close the writer in a finally block. store then has a single IOException catch, which also covers the Jackson exceptions since they are IOException subclasses. In that catch it logs with TAG, puts the old date back, and returns null so callers can see nothing was stored. The earlier date may be null, and DurationConverter separately tolerates a null time for an item never updated. On the load side, an unknown type currently leaks the input stream, so that branch closes it.

The Dropbox strategy needs the same contract, with its storeText result deciding success. For the test I'd make writing fail, then check that hasUnsavedChanges() stays true, that the id returned is null, and that a later store once writing works again succeeds.